The home screen's insurance company list hard-codes its request type ("dlr_chexian") and its cache key ("INSUR_PAGE") as string literals. Other screens do the same with shared keys and action names. A typo in any one copy would quietly break the fetch, or stop the offline fallback from finding the cached page. These values should each be defined once and shared across the app, with no change in behaviour.

Right now the home fragment builds the insurance-company request with the literal type "dlr_chexian" and area id "1000". On success it saves the raw JSON to preferences under the literal "INSUR_PAGE". In onFailure it reads that same literal back and rebuilds the rows, or shows the network row when nothing is cached. The save and the read only agree because two separate string literals happen to match. The customer and person-center fragments have the same pattern with "SHARE_CONTENT", the add-customer broadcast action, and the "add_customer_code" extra. So I want the values in one place each. Preference keys live as constants on PreferencesManager, since that class owns the storage. Request and intent codes go on AppCode, and broadcast actions on Actions. I'm leaving the area id "1000" inline because this pass doesn't cover it.

The constants must keep the exact old string values. Otherwise a page cached by an earlier install would no longer be found after an update, and the failure path would wrongly show the network row. The server also still expects "dlr_chexian". I should check that PreferencesManager.INSUR_PAGE equals "INSUR_PAGE" and AppCode.REQUEST_TYPE_INSUR equals "dlr_chexian". I also need to grep for any remaining literal uses of these strings elsewhere. A test should save a response through the success path and confirm the failure path reads it back under the shared key. It should also assert that the request type sent is unchanged.